The recharge screen collects name, ID number, bank card and amount, and it checks that they are filled in. When the form is valid, though, pressing the submit button does nothing, so no recharge can be made from the app. Valid input should start a bank-card payment through the payment library using the form's details. On success the user should see the payment-success screen, and when they leave it the recharge screen should close. On failure the library's message should be shown as a toast and the form should stay open. A new card that is not yet signed with the payment service should also work for a first payment.

Today `AuthActivity` handles the submit click by calling `verify()`. If that returns an error string it shows it as a toast. Otherwise the switch branch simply ends, so a fully valid form produces nothing. The form already holds everything a card payment needs: holder name, ID number, card number and amount. The user id is available from `Global.userLevelSpreadInfoBean`. The only missing piece is the hand-off to the payment library and the handling of what comes back from it.

The library's API decides the shape of that hand-off. A `PaymentInfo` carries the partner id, the user id, the product and a JSON `extraParams`. A `PayOrder` carries the order type, amount and goods name. Constructing a `TradeState` with these and a `Handler` registers the trade, which the library then reads as `TradeState.current`. The pay screen is the library's own `BaseActivity`, started with the `activity_proxy` extra set to "PayMain". I put the order number, amount, goods name, card number, account name and ID number into `extraParams` because the library reads `card_no` from there. I build the order number from the current time with an "R" prefix. The partner id goes into a named constant. The JSON puts can throw a checked `JSONException`, so they sit in a try/catch; with literal keys that should never actually trigger.

The library reports its result through the handler, with a `PayResult` in `msg.obj`. I could read the result in `onActivityResult` instead, but the library does not deliver it that way, so the handler is the route. In the handler I first call `finishActivity(REQUEST_PAY)` so the library's screen goes away. A ret code of "0000" means success. In that case I set `RESULT_PAY` for whoever opened this screen, then start `PaySuccActivity` for result with the ret message in the "info" extra. Any other code shows the ret message as a toast and leaves the form open so the user can correct it and retry. When `PaySuccActivity` returns under `REQUEST_SUB`, `onActivityResult` finishes this activity. The anonymous handler draws a lint warning about leaks. It is tied to this activity's lifetime, so suppressing `HandlerLeak` is acceptable here.

The library side needs work too. Its `showPayMain` always opens `PayCardDialog` with the user's signed cards. A new recharge card may not be signed yet, so when `userInfo.cards` is empty it should run a card-auth init. That call fetches the bank for `card_no`, and the code then builds a `BankCard` and goes straight to the SMS code dialog. `SmsRequest`, its constructor and `start()` must become public for that to compile from the activity package.

Some edge cases. The amount is only checked for emptiness by `verify()`, and it goes through as a trimmed string. `Global.userLevelSpreadInfoBean` must be non-null on this screen; the user is presumably logged in to reach it, but that is worth confirming. Pressing submit again after a failure creates a new `TradeState`. The fresh timestamp gives it a new order number, which matters for a clean retry.

A Robolectric test against the stubbed gateway should cover the whole flow. It logs in, opens recharge from the account page, fills in the amount and submits, which should land on the library activity. It then exercises the SMS dialog: confirming with an empty code toasts "请输入短信验证码", and requesting a code disables the button and shows the tip. By default the gateway leaves the trade unpaid, so the test should see the failure page and the toast "银行扣款失败，交易未支付". After `payNextPaid()`, a second submit goes through the signed-card dialog and should open `PaySuccActivity` showing "交易成功!". Confirming there should leave `AuthActivity` finishing.